Starting the app from a web link in our Robolectric start harness does not reach the screen the link is meant to open. The link handler builds a task stack, and those activities never show up as started, so the harness stops at the handler or follows the wrong one. Starting from a link should land on the screen that is on top, as on a device. We also want tests that open a link the way a browser would, let the manifest pick the activity, and check which screen would end up on top without running it.

Today `launch` resolves an intent without a component through the package manager, sets the class name, starts the activity, and then asks `shadowOf(activity).getNextStartedActivity()` for the next hop. It repeats this while an intent comes back, for at most 10 hops. The resolving and the starting are tangled together inside the loop, with a private `start` doing the actual controller work.

A deep link handler that uses `TaskStackBuilder.startActivities` breaks this. As far as I can tell, that path goes through `Instrumentation.execStartActivitiesAsUser`, which Robolectric's `ShadowInstrumentation` does not record, unlike `execStartActivities`, which backs `Activity.startActivities`. So the handler finishes, nothing looks started, and the loop ends on the handler. The fix I want is a small shadow, extending `ShadowInstrumentation`, that implements `execStartActivitiesAsUser` by passing straight to `execStartActivities` (dropping the user id) and returns 0. That records the whole stack in order, just as `Activity.startActivities` would. I prefer this to changing the app's handler to call `startActivities` on the activity: the app code should stay as it runs on a device. I also prefer it to shadowing `TaskStackBuilder` itself, since the instrumentation shadow covers every caller of that method. It has to be registered through `@Config(shadows = ...)` on the harness and on any test that relies on it.

Once a stack is recorded, there are several started intents, not one. The stack's last activity is the one on top, and I expect Robolectric to hand that one out first from `getNextStartedActivity`. So the loop takes that one and then calls `clearNextStartedActivities`, so the ones below it are never treated as later hops. The list is probably shared through the instrumentation, which makes clearing matter even more, so nothing left over leaks into the next hop. The javadoc should say it follows the last one started.

The resolve-and-start part becomes its own package-visible method, `launchOnly`. It resolves through the manifest when there is no component, throws the same `IllegalArgumentException` when nothing handles the intent, prints the class it starts, and starts only that one activity without following anything it starts. `launch` becomes a loop over it. A routing test needs exactly this: start the handler from a plain `ACTION_VIEW` with a URI, then inspect what it queued. The usage comment should show an https link rather than the old custom scheme, matching the links the handler now takes.

For this to work, the handler activity has to be injectable, so the application component needs a factory entry for it and the session pieces it touches. Whether all of that is in place still needs a look. Edge cases: a handler that starts nothing must give null, and the loop then stops. The hop limit still guards against cycles. A link the manifest does not match still throws.

A routing test should pin down that the manifest picks the deep link handler, that the handler is finishing, and which component sits on top: the login screen for the login link, and the main screen with the IBAN start tab extra for the customer-action link (no extra for other paths). A limit-upgrade link for a different customer should end the stored session, and a confirm link with a non-numeric customer id should open nothing.